The shared event class carries a topic's comment count in a field named `index` and its topic id in a field named `timestamp`. Readers need comments to explain this and can easily misread it. The event should carry these values under names that say what they are, so handlers stay readable and correct.

Today the topic-load listener posts a MovieEvent on "tag_topicid" with the topic id stuffed into `timestamp`. The count listener posts on "tag_comment" with the count in `index`. Every detail screen's `setTopicId` and `setCommentCount` then reads those misnamed fields. In this fragment the doc comment on `setTopicId` has to say "the timestamp field holds the topic id". That comment is the smell: the names lie about the contents. I'll rename the fields on MovieEvent to `topicId` and `commentCount`, keeping the types (long and int). Adding new fields alongside the old ones would leave the dead, misleading names in place.

Because these are public fields, every reader and writer has to switch at the same moment. That covers this fragment, the other detail screens, both listeners and the helper test. Any other use of `index` or `timestamp` in the project still needs a search, since the category/filter callers may rely on them. The comments explaining the overloading can go. The test should pin that the topic event's `topicId` and the count event's `commentCount` carry the loaded values.